This print path still synchronizes on a PageSetup lock field that no longer matches the lock every other print path uses. Printing here should share one monitor with them. Separately, the character helper should handle an empty string without throwing.

Right now, when the tracker reports a non-zero page count, the method synchronizes on PageSetup.lock around ps.print(tracker). The sibling print threads and J2Printer now synchronize on PageSetup.ignoreLock. J2Printer's old code used PageSetup.LOCK, and its comment says another holder of that lock cannot swap PageSetup's job in between. If this class keeps its old field, it either stops compiling or locks a different monitor from everyone else, and that guarantee is gone. I could keep an alias field, but one shared field name leaves nothing to drift apart. So I point this code at ignoreLock too. The print call itself stays inside the synchronized block as before.

xorChars applies the extra XOR when rv.length < 2. That condition also covers an empty string, where rv[0] would throw an out-of-bounds exception. Testing for exactly one character keeps the single-character behaviour and returns an empty array untouched. The other helpers get the same adjustment. Tests should pin down three cases: an empty input returns an empty array, a one-character input is XORed with '[', and longer input comes back unchanged.